The singleton field in the SQLite helper class has the same name as the class, DatabaseHelper. Inside the class, calls like DatabaseHelper.getWritableDatabase() read as if they were static calls on the type, when they actually go through the stored instance. That is confusing to read and easy to break when editing. Please give the static singleton field a name that does not collide with the class, and update every use. Behaviour must stay exactly the same: same lazy creation, same version selection, same database access.

Right now the class keeps a private static field typed and named DatabaseHelper. getInstance checks that field for null. If it is null, it looks up PackageInfo and builds the helper with info.versionCode, or falls back to the passed-in version when info is null. Then it returns the field. Methods such as saveHuanxinUserAvatarAndNick and the lookup by ID_NUMBER call DatabaseHelper.getWritableDatabase() and DatabaseHelper.getReadableDatabase(). Java resolves these to the field, not the type, because a variable name shadows a type name in that context. So the code works, but a reader sees what looks like a static call on a non-static method. Anyone who renames or removes the field would change how those expressions resolve, and they would no longer compile.

I am renaming the field to instance, the usual singleton name, and leaving the type as it is. I am not switching the helpers to call this.getWritableDatabase(). That would be a change in meaning if a method ever ran on a non-singleton object, and I want a pure rename. The null check, the versionCode fallback and the constructor arguments stay as they are.

Every reference inside the class has to move to the new name: the null check, both assignments, the return, and each database access in the instance methods. Parts of the file I am not editing may hold more references to the old field name. A compile will catch any I miss, because after the rename those would resolve to the type and fail on instance methods. The field is private, so no other file can depend on its name. A test only needs to confirm that getInstance returns the same object on repeated calls, and that a save followed by a lookup still round-trips a record.